The trailing Object parameter on the TextFormatter $default helpers (replaceImagePlaceholders$default, prependImage$default, appendImage$default) is called obj. The name says nothing about what it is for. Other $default methods across the codebase are getting a consistent, more descriptive name for that parameter. TextFormatter should match them so that readers can tell it is an unused marker argument.

In TextFormatter, each of the three $default helpers takes the text, a context, icon data, an optional iconColor, sometimes a separator, then an int mask and a final Object called obj. The mask bits decide which arguments get default values. For example, bit 4 nulls iconColor, and in prependImage$default, going by its comment, bit 8 sets the separator to a single space. The trailing Object is never read in any of the bodies I have. Calling it obj makes it look like it might carry data. I'm renaming it to marker, the name the other copy$default and $default methods in the project are being given, so the convention is the same everywhere.

This is a rename only. The type, position and arity of the parameter stay the same, so callers that pass null positionally still work, and no behaviour changes. Any doc comment in this file that mentions obj should be updated too. The existing tests for the mask handling and placeholder replacement should still pass unchanged.